The notification-posting branches and the image-capture code carry throwaway locals. There are one-shot Handler variables, a Context local used once, and image width/height values that are never read. These add noise and compiler warnings. The code should read cleaner with exactly the same behaviour.

In MyJobIntentService, each branch of the stopFlag check does the same thing. It builds a Handler into a named variable and fetches myapplication.getContext() into a local. It then posts a DisplayNotification with state 0 or 1. Both names are used exactly once, so I can create the Handler inline and pass getContext() directly. The order of the log call, the post and stopSelf() stays as it is. Further down, imageWidth and imageHeight are read from the image but never used. The row padding relies on the stride values rather than these locals, so they can go.

MyService has the same patterns in its notification branches, its sendBroadcast helper and its capture path. Screen recording and the video thumbnail handler have similar one-use locals. I'll apply the same inlining there so the style stays consistent. This is behaviour-neutral cleanup. A test should still confirm that a stopself extra of true posts state 0 and stops the service, and that false posts state 1 and keeps it running.